The click handler no longer lines up with the code it calls. The multi-purpose home click listener it uses for the "watch ads to play" button in the subscribe dialog now goes by a different name. Anime detail lookups for continue-watching items are also meant to go through the adapter's media repository rather than a separate anime repository. As things stand, this file would not build alongside the rest of the app. The button and the anime history items should keep working exactly as before.

Right now, when the subscribe dialog is built, the `view_watch_ads_to_play` view gets a `HomeClickListener` constructed with the activity, the movie, the dialog and the action code 2. In the watch-history branch, an item whose `from` is "anime" calls `holder.adapter.animeRepository.getAnime(id)`, runs it on the IO scheduler, observes on the main thread, and feeds the result to `AnimeDetailsObserver`. The "1" branch right next to it already uses `holder.adapter.mediaRepository`. The listener class is being renamed elsewhere, and anime fetching is being consolidated onto the media repository. Related renames in other files point the same way: `getToken`, `outerAdapter()`, and the favorite stream calls. So this file has to follow along or it stops compiling.

I'll swap the import and the constructor call to the renamed listener and keep the same arguments, including action code 2. That code selects the branch inside the multi-action listener, so I still need to confirm it maps to the same "watch ads then play" behaviour after the rename. For the anime branch I'll call `getAnime` on `mediaRepository`. That matches how the series branch already reaches the adapter, and it avoids keeping a second repository field alive just for one call. I still need to check that `mediaRepository` exposes `getAnime` with the same argument and return type, so that `AnimeDetailsObserver` and the scheduler chain stay unchanged.

Nothing else in the flow changes. The go-pro and close buttons, the full-screen window params, and the `isFinishing` guard before showing the dialog all stay as they are. A test should check two things. Tapping the watch-ads view must trigger the same action as before. An anime watch-history click must query the media repository with the item's id and deliver the result to `AnimeDetailsObserver` on the main thread.